The inland interstitial and splash activities pick their layouts through constants on BaseCallback, and the splash activity finds its root view through ViewIds, not through the app's generated resource class. They should resolve layouts and view ids directly from the app's own resources. That keeps them valid whenever resources change.

Right now InlandInterActivity calls setContentView(BaseCallback.interstitial_layout). The splash activity does the same with BaseCallback.splash_layout and looks up root_view through ViewIds. These are hand-held copies of resource ids inside the ad SDK package. Nothing ties them to the ids aapt generates for the app, so they can probably drift when resources are added or renumbered. The fix is to import com.nornevio.llmbzly.R and use R.layout.interstitial_layout, R.layout.splash_layout and R.id.root_view. The unused BaseCallback import and, in the splash activity, the ViewIds import then go away.

I prefer this to re-syncing the constants, because it removes the mirror entirely. Other files probably still reference BaseCallback or ViewIds for resources, and those need a look. A quick check is that both activities inflate their layouts and that the splash activity's root_view lookup returns a non-null ViewGroup.